The three default objects used as the content-type fallback for the quick home list (needed items, action rows, recent docs) have names ending in "KeyDefault". That suggests they supply item keys, when the comment on each says it is the default content type. The names should say what the objects are for, so that readers do not mix up key and content-type logic in the lazy list.

In quickHome, each items() call passes a key wrapper and a content-type wrapper. For the content type it uses QuickHomeNeededContentType, QuickHomeRowContentType and QuickHomeSectionContentType. Each of these gets a default object: QuickHomeNeededKeyDefault, QuickHomeRowKeyDefault or QuickHomeSectionKeyDefault. Each object is a (Any?) -> Nothing? function that returns null for every item, and its comment calls it the default content type. The "Key" in the name is wrong, and it sits right next to the real key arguments (QuickHomeNeededKey and the others), which makes this easy to misread. The fix is a pure rename: QuickHomeNeededContentTypeDefault, QuickHomeRowContentTypeDefault and QuickHomeSectionContentTypeDefault. Behaviour stays the same, since the invoke bodies are unchanged and still return null.

I rename the objects in their own small files, which live in pro.zaldetra.m1.ui.screens, and update the three call sites here. I also search the project for any other use of the old names, because nothing keeps them as aliases. I don't merge the three into one shared object, even though their bodies are the same, because that would go beyond a rename. A test is barely needed. At most, the build should compile, and the list should still give null content types and the same keys as before.